When an item changes, RefreshItemObserver refreshes that single row through an unclear internal field on the adapter (`adapter.h.d(...)`). It should use RecyclerView's documented, public way of telling the adapter that one item changed, so it keeps working and stays readable across library versions.

In both branches of RefreshItemObserver, once the item position is known and the RecyclerView has a non-null adapter, the code calls `adapter.h.d(itemPosition, 1, null)`. The comment says this refreshes the single item at that position. That reads like reaching into the adapter's observable and invoking a range-changed dispatch directly. The names `h` and `d` are unclear. They tie the observer to adapter internals that the RecyclerView library does not document and that may differ between versions.

The public call `notifyItemRangeChanged(itemPosition, 1, null)` keeps the same arguments and the same one-item range, with no payload. So the refresh behaviour should stay the same. I prefer it over `notifyItemChanged(itemPosition)` because it mirrors the existing arguments exactly. Both call sites need the change. Any other code that touches `adapter.h` probably needs a look too. A test should check that a change notification rebinds exactly the item at that position and leaves other items untouched.